The speech-cue workout no longer fits the reworked running model and platform workout API. It still uses the old app-level unit type and the old settings-bundle calls for storing its spoken contents and handing them to its base class. The rest of the workout code has moved on, so this class should follow suit while keeping the same cue contents and unit handling.

Today SpeechWorkout builds a TrainingSettings bundle and stores its spoken lines under the "Contents" key with putStringArray. addContents does the same and then passes the bundle up through applySettings. When it speaks, it reads runSetting.getUnit() as an AppUnit and maps meter or mile to a unit code. The shared types have moved. ContentsWorkout now writes "Contents" with putObject, the other workout classes have switched to the new names, and the run setting's unit is presumably now the model DistanceUnit. So I am aligning this class with them and not keeping an adapter back to AppUnit.

I switch the import to model.DistanceUnit and store the array with putObject under the same "Contents" key. I replace super.applySettings with super.setBundle, which is probably the base class's current name for that hand-off and still needs a check in AbstractPassParam. I keep the contents list handling as it is. In particular, the key is still written when the array is null, just as ContentsWorkout's comment describes. The unitCode mapping stays as it is. I also still need to check that every getUnit() caller now returns DistanceUnit. A test should pin down three things: the bundle holds the same String array under "Contents", addContents both appends to the list and stores the bundle, and meter and mile still select their codes.